The program nodes for disconnecting from the GRIPLINK controller (bye) and for gripping or releasing several ports at once (multi-grip and multi-release) are now registered. The URScript preamble they rely on still does not define GL_BYE, GL_MGRIP or GL_MRELEASE. The generator methods for these functions exist, but nothing calls them. Any program that uses one of these nodes would call an undefined function. The preamble needs to define all three.

GriplinkScriptGenerator already has generateGlBye, generateGlMultiGrip and generateGlMultiRelease. They write "def GL_BYE(sock_name=...)", "def GL_MGRIP(ports, preset, wstr=True, ...)" and "def GL_MRELEASE(...)". Nothing calls them, though, and each carries @SuppressWarnings("unused") to quiet the compiler. The main generation sequence moves through GL_QUERY, GL_ASSIGN, GL_CONNECT, GL_DEVASSERT, GL_HOME, GL_ENABLE, GL_DISABLE, GL_GRIP, GL_RELEASE and so on, and these three never appear in the output. Now that the Activator registers the bye, multigrip and multirelease program nodes, their generated calls would hit undefined functions at runtime.

The fix is to call the existing methods in the sequence. Writing new generators would duplicate them. I'll put GL_BYE next to GL_CONNECT and the multi variants right after GL_GRIP and GL_RELEASE, so related functions sit together. Order probably doesn't matter much in URScript because the functions are defined before any program code runs. I also drop the @SuppressWarnings annotations since the methods are now used. I should still check that each node's generated call matches these signatures, including the default sock_name. A test should generate the preamble and confirm it contains each of the three def lines exactly once.